The TableDispatcher accessors have misleading names, so the DAOs read badly. Configured display columns come from getRows, sort columns come from getHeaders, and the sort direction comes from isSupported. Anyone reading or changing the select-column or ORDER BY code in the DAOs has to guess what these calls return. The calls should say what they mean, and the generated SQL should stay exactly the same.

In this DAO, columnsFor starts from keyColumns (objid first) and appends the ColumnSpecs that TableDispatcher.getRows("dict_leistungen", variant) returns. Those are clearly the configured display columns, not rows. orderClause iterates getHeaders, which actually returns the sort columns. It calls isSupported twice: once to choose the " ASC," or " DESC," separator between columns, and again to choose the direction of the final column. So isSupported is really answering whether the sort is ascending. The names mislead, but the logic is fine.

I am renaming the dispatcher methods to getColumns, getSortColumns and isSortAscending rather than wrapping the old ones with local helpers. The same misreading exists in every DAO (KontbezDao, StrategieDao, SalutationDao, ArticleDao, UserDao and others), so each call site has to move together, and any remaining caller of the old names still needs a check. The semantics must not change. The empty-list case should still return "", and the direction must still apply to every column. A test should fix the exact ORDER BY string for both directions and the selected column order for one variant.